Every Robolectric test class that drives the app repeats the same setup to look like a surveyor's phone: reseed the stub server, grant fine location, set a device id, and in most cases install Google Play services. The copies are already drifting apart. The device preparation should be written once and shared, while each test can still choose its own device id.

Right now RegistrationTest's setUp calls AppScreens.useCurrentApp(), resets server, grants ACCESS_FINE_LOCATION through shadowOf(app), and writes ANDROID_ID "device-r" into Settings.Secure. DashboardTest, SignInTest and MyTaskTest do the same thing with "device-a". They also install a com.google.android.gms PackageInfo, because DashboardActivity needs Play services. RegistrationTest is the only one that skips that install, which is how the copies have drifted. I want a single AppScreens.useSurveyDevice(deviceId) that defaults to "device-a". It resets CropSurveyServer.shared() itself and gets the app from MyApplication.mInstance, so no caller has to pass anything in.

Registration will then get Play services installed as well. That should be harmless, since the registration flow probably never checks for it, but I need to confirm. MyTaskTest keeps its own location simulation after the call. Once setUp no longer uses Manifest, Settings and PackageInfo, their imports go. The test that matters here is the existing suites still passing, and Registration still seeing "device-r".